Several planning transformations build V5 expression nodes and declare the node types they visit using bare integer codes such as 201116. These numbers are opaque and easy to get wrong. The call sites should name the node type they mean, so that readers and maintainers can see what each node is.

In CreateTabularRelationalQueryForPrePlanning, the data item for pre-planning gets its bound identifier from nodeFactory.createNode(201116). The result is then cast to V5BoundModelIdentifier. The same literal shows up in CreateReportNode, AddFiltersToRelationalQuery, WrapCalculationToMeasure and others. Some transformations also list raw codes in mTypes, for example 201013, 201017 and 201073. Nothing at the call site ties 201116 to a bound model identifier except the cast next to it. A wrong digit would only fail later, as a ClassCastException or a transformation that never runs.

I'll replace each literal with the named constant in V5ExpNodeTypeEnum, which lives in the v5Exp package. Here that is V5_EXP_BOUND_MODEL_IDENTIFIER, plus the matching import. I'm not adding a new helper or factory method, because the factory already takes the type code. Behaviour only stays the same if every constant holds the same value as the literal it replaces, and I still need to check each one. Existing transformation tests should pass unchanged. A small check that V5_EXP_BOUND_MODEL_IDENTIFIER is still 201116 would guard against the enum drifting.